The API response callbacks type their headers parameter as the settings-screen header class from the Android preferences framework, not as HTTP headers. These callbacks cover version checks, languages, platforms, registration settings, push register, unregister and status, push list, and user info. Anyone who overrides or calls these callbacks has to depend on an unrelated and deprecated preferences class, and real response headers cannot be passed through. I want every success and failure callback to take proper HTTP header objects, the same type as the shared response handler base, with no change to how each call reacts to its result.

Every request method in APICalls posts through `client.post(context, url, params, new JsonHttpResponseHandler() {...})` and overrides two methods. They are `onSuccess(int, PreferenceActivity.Header[], JSONObject)` and `onFailure(int, PreferenceActivity.Header[], String, Throwable)`. `PreferenceActivity.Header` is the header entry of a preference screen. It has nothing to do with an HTTP response. The only reason the file imports `android.preference.PreferenceActivity` is to name that type. The base class in the http_handler package declares the same two signatures with the same wrong type, so the overrides match it and nothing fails to compile. The type is simply meaningless for what these callbacks carry.

The fix has to happen in two places together. In the base `JsonHttpResponseHandler` I change both methods to take `org.apache.http.Header[]`, which is the conventional header type for this style of JSON response handler. In APICalls I change every overriding signature to the same type. Each one carries `@Override` and most call `super.onSuccess`/`super.onFailure`. If the two types disagree, the overrides stop compiling, and that is the check I want. After that I can drop the `android.preference.PreferenceActivity` import and add `org.apache.http.Header` in its place. I considered writing a small header type of our own. But the base handler is shaped after the usual async HTTP handler API, and reusing the Apache type keeps it familiar. Whatever code actually invokes these callbacks with real headers still needs a look to confirm it hands over Apache headers. Whether the Apache HTTP classes are on the build's classpath also needs a check, since they are not bundled by default on newer Android targets.

The bodies do not change. In the version-check handler, `isCheckingVersionControlInProgress = false` stays the first statement in both `onFailure` and `onSuccess`. The comments explain why: a listener may start another check from inside its callback, and an exception later in the method must not leave checks blocked. The other handlers keep calling super, logging via `Log.e` with `throwable.getMessage()`, and branching on `response.getInt("Response") == 1`.

In the set-user-info success path there is a nested duplicate `if (listener != null)` around `listener.Success(response.getString("Msg"))`. I collapse it to a single check. Behaviour stays identical because the inner test can never be false once the outer one has passed. `listener` is probably a captured effectively-final parameter, so it cannot change between the two checks.

The same cleanup pass also touches other files. `CheckVersionListener` drops the redundant `abstract` on the interface, and setter parameters named `paramString`/`paramInt` get meaningful names in `KeyValuePair`, `Language`, `Platform`, `CheckVersionControl` and `PushMessage`. In `PushControllerFcm`, the now-unneeded `(String)` casts on `getData().get(...)` go away and the image key uses `PushNotificationController.KEY_IMAGE`. `FCMAdditionalMethods.isUserSubscribedToFCM` collapses to a single return. None of this should alter behaviour. Any external subclass of `JsonHttpResponseHandler` will need its signatures updated to the new parameter type, which is a source-level break for such callers and worth noting.

Tests should pin down a few things. First, an anonymous subclass overriding both callbacks with `Header[]` compiles and receives the headers it is given. Second, in the version-check handler, a listener that triggers a new check from within `failure` or from within a success-path callback is not rejected as already in progress. Third, set-user-info still calls `Success` with the `Msg` value when `Response` is 1 and does nothing when the listener is null.